In the live-stream lottery dialog, the prize image is laid out at a wrong, likely negative or collapsed, width. The side inset should be the base_30px dimension's real pixel size, so the 16:9 image fills the dialog's content width on every screen density.

The local width in LiveChouJiangDialog starts from SScreen's widthPx, subtracts dpToPx(100), then subtracts dpToPx(R.dimen.base_30px) twice. R.dimen.base_30px is a resource identifier, a large generated integer, not a dp value. Passing it to dpToPx turns that ID into an enormous pixel count, so width probably goes negative. The LinearLayout.LayoutParams built from width and width / 16 * 9 are then nonsense.

I'll resolve the dimension through the dialog's context with getResources().getDimensionPixelSize(R.dimen.base_30px). That returns pixels already scaled for the device, so no extra dp conversion is needed. The dpToPx(100) term is a literal dp value and stays as is. The rest of the width expression and the 16:9 height formula keep their form. Other uses of dpToPx with resource IDs in the project probably deserve a look. A test should check that width equals widthPx minus dpToPx(100) minus twice the dimension's pixel size, and that the result is positive on typical screens.